The geolocation SDK's dependency-injection factories are typed against a project-local LazyProvider interface, and their null checks go through a project-local Utils helper. The location-client factory therefore cannot be wired with ordinary injection providers, and it does not match what the rest of the graph expects. I want this factory to accept and expose the standard javax.inject provider contract. It should keep rejecting a null client from the module with the usual Dagger "from provides" null check. That way the component can build it like any other binding.

Right now the location-client factory implements LazyProvider<APLocationServiceProviderClient>. It holds a LazyProvider<Application> for the app context and takes one in both the constructor and the static create(). The static provide method asks the GeolocationModule for the client and passes it through Utils.checkNotNullFromProvides before returning it. Nothing is cached, so every call asks the module again. The trouble is that these home-grown types are not what the injection framework hands out. The sibling factories are not even consistent with each other: one imports LazyProvider from a different package, and one uses a plain Utils.checkNotNull. So the graph cannot treat them uniformly.

The fix is to switch the implemented interface, the field, and both parameter types to javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I don't want a wrapper that adapts Provider to LazyProvider. That would keep the odd type alive and push the mismatch to every call site. The caching-free, build-on-every-call behaviour stays as it is. get() probably just forwards appContextProvider.get() into the static method, so only its types move. The location-manager, VelveTec delegate and soft-check factories need the same treatment, and so does whatever component calls create(). That caller still needs a look to confirm it already supplies Provider instances.

A test should build the factory through create() with a plain Provider<Application> and a module stub. It should check that get() returns the module's client and asks the module again on a second call. It should also check that a null from the module fails inside the provide method instead of leaking out. That failure is probably a NullPointerException.